The purchase-lists screen view (BraroTixView) no longer fits the code around it, so the screen does not build. Its binding now uses different view ids and a shared action bar whose title and back views have new names. The list adapter lives in another package and exposes its items differently. The screen model is BraroTixModel, and the binder and fragment now refer to the view directly from elsewhere. The view should build against all of this and behave as it does today.

Today BraroTixView is internal and extends BaseMviView with a type named Model. It also implements MviView. It wires the action bar through title and backButton, the list through rvBraroTix, and visibility through groupEmptyContent and groupMainContent. It feeds the adapter with setItems. Each of these now points at something that has moved or been renamed. The binding exposes tvTitle, ivBack, braroTixView, emptyContentGroup and mainContentGroup. The adapter comes from purchaselist.adapter.PurchaseListAdapter. BraroTixBinder declares BraroTixView as its view type, and BraroTixFragment imports it by name.

BraroTixBinder is a public class, so a view type it names cannot stay internal. That is why I make the view public rather than trying to hide the binder. I drop the MviView supertype because BaseMviView already carries the view contract. CreateBraroTixView drops MviView the same way, and keeping both here would only risk a clash. I import the new adapter under the old PurchaseListsAdapter alias so the lazy adapter property and its callbacks keep their code. Its items are now set through the items property instead of setItems, which I still need to confirm on the adapter. renderModel takes BraroTixModel, to match the binder's type arguments.

The behaviour should stay the same. The back button sends the back intent, and both create buttons send the same create intent. The list gets a LinearLayoutManager and is bound through bindAdapter. The empty group still follows emptyViewVisible, and the main group still follows whether braroTix is non-empty. A test should check these things: the title text, that clicks on ivBack and both create buttons emit the expected intents, that model items reach the adapter, and that each group's visibility follows its own condition. The layout XML probably needs a look to make sure the new ids really exist.